The Parcelable model classes carry misleading local variable names that look copied from other classes. In Advert, a `user` in the CREATOR and a `notify` in the private reader hold an Advert. This makes the parcel code confusing to read. Give the variables names that match the class and keep behaviour unchanged.

In Advert, the CREATOR's createFromParcel builds a throwaway Advert named `user` only to call the private reader. That private createFromParcel fills an Advert named `notify`. It reads id, title, content, docId, pubTime and author in that order. Neither name fits the type. The same pattern shows up in Zhuanti, Lable, Video, Notify and RelativeVideo, where there are `user` locals and a `videoDetail` that is really a Zhuanti. It is probably copy-paste residue.

I'll inline the temporary in each CREATOR as `new X().createFromParcel(source)`, since the variable has no other use and, in most of them, a comment already explains why the instance exists. In the private readers I'll rename the local after the class, such as `advert` or `zhuanti`. I'm keeping the private-reader structure rather than refactoring to a constructor, because that would be a behavioural change. The read order must stay exactly the same. A parcel round-trip test per class should confirm that every field survives unchanged.